The Chapter_2 screen frame rejects valid calls. A dispatchEvent call with a Component, two Strings and an Object[] is refused at argument 1. Passing an exception to the exception-processing method is refused because that method only accepts a Chapter_2 instance. Both should accept the arguments their apply methods actually use, so that events dispatch and exceptions get processed. The other screens have the same mismatch and need the same fix.

In the frame's match1, selector 12 accepts only a Chapter_2 instance. In match4, selector 13 wants a Chapter_2, then a Component, then a String and a String. That sequence does not fit what the selectors are for. Going by the sibling frames, apply1 for 12 probably hands the argument uncast to processException, and apply4 for 13 probably casts to Component, String, String, Object[] for dispatchEvent. I still need to check Chapter_2's own apply methods. So the match checks and the apply behaviour disagree, and a generic call through match refuses every real event and exception. I'll align the match checks with the apply types rather than loosening apply. Selector 12 becomes a Throwable check. Selector 13 becomes Component, String, String, Object[]. The existing -786431 to -786428 codes still name the first failing position. Earlier value slots can still be written before a failure, and that stays as it is. Quiz1, Quiz2, Reset and Chapter_1 need the same edit, and their comments should be updated too.

A test should build a ModuleMethod for selector 13 on the frame and call apply4 with a real component, its name, "Click" and an empty Object[], expecting Boolean.TRUE. It should also drive selector 12 with a Throwable and confirm the exception is processed, for example through a toast.